The course detail screen no longer builds against the current commons and hermes libraries. It still calls helpers and packages that have moved or been renamed: the dialog helper, the dp conversion utility, the clock on AssistConfig, and formatted-string lookup through FrameContext. It also calls animation, list and loading-indicator methods through short names whose meaning is unclear. The screen should compile and behave as it does today: same parallax header, same fade and slide animations, same loading spinner, same price and seat text. The "stopped sale" check should compare against the server's time.

CourseInfoFragment drives a parallax header from list scrolling. The scroll listener feeds deltas into updateHeaderScroll. That method ignores upward deltas unless the list's first visible position is 0. It accumulates scrollY, clamps it to 0 and 224dp, and moves blurImage and maskImage at half speed. It fades courseHourLayout, openCourseButton and courseNameLayout, and starts the header and bottom-bar animators at the 2/3 image-height threshold. Around the network requests it shows and hides loadingView. All of that logic is fine. The trouble is the names it reaches for. The dp conversion goes through DimensionUtils in assist.util, and DialogHelper comes from commons.view.dialog. The sibling fragments are moving to DensityUtils in commons.util.device, so these references no longer line up with the libraries.

The other calls are opaque. The animator fields are typed com.nineoldandroids.a.c and a.j. Alpha goes through com.nineoldandroids.b.a_2.a, and the code calls methods like a(), b(500), k(), loadingView.b() and c(). It is unclear what these resolve to. Reading the call sites makes the intent plain: an AnimatorSet with setDuration and playTogether, ObjectAnimator.ofFloat, start and addListener, ViewHelper.setAlpha, RecyclerView.addOnScrollListener, findFirstVisibleItemPosition, and show and hide on the progress view. I'll switch to those readable public APIs. Every argument stays as it is: 500 and 100 ms durations, 10dp and 48dp translations, the same alpha formulas. That way nothing visible changes. Keeping the short names and only fixing imports would leave the file unreadable and tied to whatever they happen to map to. That is the fragility I want gone, so I'm not doing it.

Formatted strings need care. FrameContext.getString is called with format arguments for course_hour, course_study_num, plt_remain_seat and rmb_. I'll route those through FrameContext.getContext().getString, the pattern the new LoginRequest already uses. The plain lookups such as has_stop_sale keep using FrameContext.getString; they take no arguments, and I'm leaving them alone. The price text must still show ranges like 9.9-19.9 for 990 and 1990, and a single price when min equals max.

The sale-end check subtracts the current time from the parsed saleEndDate. AssistConfig's getCurrentTime is going away in favour of getServerTime, which RaceRemote also adopts. Using the server clock also means a device with a wrong local clock doesn't wrongly show or hide "has stopped sale".

updateHeaderScroll is private, and CourseInfoScrollListener is built with the fragment. The listener probably calls into it, so I'll make the method package-private. That gives the listener direct access and lets a test in the same package exercise it. I should check where else in the project DimensionUtils, the old DialogHelper package and getCurrentTime are still used. AllLessonFragment and SpecialCoursesAdapter are getting the same treatment, and other callers may remain.

Edge cases follow from the code. An upward delta with the first visible item not at 0 must leave scrollY untouched. scrollY must never drop below 0 or exceed 224dp. Below imageHeight minus 56dp the images follow at half the offset; above it they keep their last offset. A test should pin those bounds. It should also check that the show animators start only when headerTitle goes from GONE to VISIBLE, and hide only on the way back. Another check: the remaining-seat text clamps to 0 when the shown count exceeds the limit. Last, a sale end earlier than the server time disables both open buttons.